SoundManager carries dead code. The constructor creates a `retval` string that is never read, and several catch blocks (in playerUpdate, loadSound, releaseSound, playLoadedSound, stopLoadedSound, pauseLoadedSound and resumeLoadedSound) build long "MADMedia::..." error messages that are thrown away. There is also a pointless `(int)` cast on a literal. These locals produce compiler and lint warnings and mislead readers into thinking errors are logged. They also spend allocations at the worst moment, while a media failure is being handled. The class should be cleaned up with no change to its behaviour or return codes.

Right now the constructor sets `instance = this` and then creates `retval` as a fresh String ("no error") that nothing reads. The catch blocks in playerUpdate, loadSound, releaseSound, playLoadedSound, stopLoadedSound, pauseLoadedSound and resumeLoadedSound each build a message with StringBuffer, made from a "MADMedia::" prefix, the exception's getMessage and, in all but playerUpdate, its toString, with the player index in the four LoadedSound methods. They assign it to a local (`message` or `sMsg`) and then drop it. Nothing prints or stores it. In playerUpdate, `playState[index] = (int)0` casts an int literal to int. All of this is noise.

I could wire these messages into real logging instead of deleting them. The code gives no logging hook to call, though, and adding one would change behaviour and reach outside this cleanup. So I am deleting the dead locals and keeping everything else in those handlers. That includes the `players[i].close()` and nulling in loadSound, the retry-after-deallocating-streaming-players blocks in playLoadedSound and resumeLoadedSound, and the `return -2` fallbacks. In playerUpdate the catch becomes empty. That matches what it did in practice already, since the built string went nowhere.

One edge case needs a look. If `ex.getMessage()` or `ex.toString()` could throw while the message was being built, removing the build would change control flow. They would not normally throw, and appending a null message to a StringBuffer just adds "null", so I don't expect a difference. Dropping the cast cannot change the value stored.

Nothing else should need to change, because every removed name is local. A quick compile should confirm that. For tests, the existing return codes should stay fixed: 1 on success and -2 after a failure in releaseSound, stopLoadedSound and pauseLoadedSound. The loadSound failure path should still close and null the player slot. The retry paths in playLoadedSound and resumeLoadedSound should still run when the first start throws. playerUpdate should still clear `playState` for non-looping players at end of media.